The audio capture code in AudioTransfer passes bare integers to the Android audio APIs. It uses 10 for the thread priority, 2 for the PCM encoding, 1 for the audio source, and 0 and 1 for the record states. Comments are the only place that says what each number means. This makes the code hard to read and easy to break when someone edits it. I want the numbers replaced by the named platform constants, with behaviour exactly as before. Comments that only decode a number should go.

At present AudioTransfer starts its thread with setPriority(10), with a comment saying 10 is Thread.MAX_PRIORITY. createAudioRecord passes 2 as the encoding to both AudioRecord.getMinBufferSize and the AudioRecord constructor, and passes 1 as the source, with comments saying these mean AudioFormat.ENCODING_PCM_16BIT and the microphone. releaseAudioRecord compares getState() with 0 and getRecordingState() with 1, and a comment explains these as uninitialized and stopped. The code works, but the meaning of each value lives only in the comments, and a reader has to trust them.

I will use Thread.MAX_PRIORITY, AudioFormat.ENCODING_PCM_16BIT, MediaRecorder.AudioSource.MIC, AudioRecord.STATE_UNINITIALIZED and AudioRecord.RECORDSTATE_STOPPED. These are the values the existing comments name, so the compiled behaviour should not change. That needs imports for android.media.AudioFormat and android.media.MediaRecorder. The source constant lives on MediaRecorder, not AudioRecord, which is why the second import is needed. Keeping the numbers and adding more comments is the other option the code invites, but it leaves the same risk of drift. Some comments still add information and stay in shorter form: that the buffer is four times the reported minimum, and that stop() is skipped when it would have no effect.

The same cleanup is going through related audio and encoder classes. In MicrophoneTransfer, the end-of-stream flag 4 becomes MediaCodec.BUFFER_FLAG_END_OF_STREAM, and onReadError now gets errorCode instead of a literal -100. Parameter names with a 2 suffix become plain names elsewhere. Nothing here is meant to change behaviour. A test should check that createAudioRecord still asks for the microphone source at 16-bit PCM with four times the minimum buffer. It should also check that releaseAudioRecord still calls stop() only when the record is initialized and not already stopped.